The new-crypto flow's code timer is built from a generic-sounding TimerRepository. That name no longer says what the timer is for, and it does not match the repository's new name elsewhere. NewCryptoViewModel should build both of its timer dependencies from the renamed repository. The wanted outcome is that the code compiles and that the countdown works the same as before.

NewCryptoViewModel builds TimerRepository(AppServices.mainDispatcher) in two places. One is the last constructor argument of the component that also takes an argument built with AppServices.ioDispatcher and AppServices.gson, probably the code-checking setup. The other is passed to the migration interactor, next to FullSyncRunner, HistorySyncRetriever, HistorySyncStarter and AppServices.migrationRepository. The repository class is being renamed to NewCryptoCodeTimerRepo in the same app.repo package. So the import and both constructor calls have to follow, or the view model will not compile. I keep the main dispatcher argument and the two separate instances as they are, so the timer's behaviour and threading should not change. I am not merging them into one shared timer.

The rename fits into a wider cleanup. TeamSurveyPresenter, for example, moves to the renamed SurveyEvaluateNeedReviewInteractor.Callback with onReviewRequired and onReviewNotRequired. I still need to check every other place that refers to TimerRepository, including tests and other interactors, so that none still points at the old name. There is nothing new to test in logic. The existing countdown tests for the interactors should just build NewCryptoCodeTimerRepo and keep passing unchanged.